After the multi-event picker screen is restored (for example, after the process is recreated), its tabs come back empty because the tab names are lost and no tab content is produced. The tabs should show their proper content again after a restore.

Right now getCustomFragmentInstance in MultiEventPickerMainTabs_F returns null whenever mTabNames is null. mTabNames is probably set only when the activity first builds the tabs, so after a restore the field is empty and every tab gets no fragment. The names are probably still in the fragment's arguments under "KEY_ARRAY_NAMES", which survive recreation. That is worth confirming where the arguments are set.

So before the null check I rebuild mTabNames from getArguments().getStringArray("KEY_ARRAY_NAMES"), wrapped in a new ArrayList so it stays mutable. This needs an Arrays import. I only do it when mTabNames is null, so a normal launch is unchanged. If the arguments or the array are missing, I keep the existing fallback of returning null. A test should recreate the fragment with only its arguments set and check that a non-null fragment comes back for each tab index.